The vehicle detail screen for non-telematic cars no longer builds. The shared vehicle-detail base fragment now exposes its view bindings as Kotlin properties instead of getter methods. The image-loading library has moved to an API with stricter ordering and non-null callback parameters. The retry delay helper is also called differently now. This fragment still uses the old forms, so it fails to compile. The sibling telematic and CDP fragments and the cover-crop listener have the same problem. I want it updated so it builds again, with vehicle images, cover images and retry behaviour working as before.

Right now NonTelematicVehicleFragment loads its vehicle image with Glide by calling load(url) and then asDrawable(). Its cover image follows the same load-then-type order. Its RequestListener overrides declare resource, model, target and dataSource as nullable. The binding accessors are overridden as getAlbumBinding(), getDealerView() and the like. The blocking loader in suspendLoadVehicleImage calls get() straight after the sizing call that takes image.measuredWidth and image.measuredHeight. The retry delay uses a top-level fibonacci(retryTimes). None of this matches what the base class and the image library expect anymore, so the file fails to compile rather than misbehaving.

The fixes are mostly mechanical. In the newer Glide API the resource type has to be chosen before the model, so asDrawable() comes before load(). The listener signatures must match the interface exactly, or the overrides don't override anything. In onResourceReady, the resource, model and dataSource become non-null. In onLoadFailed, only target becomes non-null, while the exception and model stay nullable. The sized request now has to be submitted to get a future before blocking on get(). Since the base class declares albumBinding, dealerView, modelNameView, rsaViewBinding and vehicleInfoViewBinding as abstract properties, I override them as vals with getters over contentViewBinding. A getter rather than a stored value matters here: contentViewBinding is only valid while the view exists, so the bindings must be read at call time. The fibonacci helper is now an extension on Int. Calling retryTimes.fibonacci() keeps the same delay per attempt.

I keep the behavioural guards untouched. A null url still returns before the shimmer starts. The listener still bails out when context is null, because it can fire after the fragment is detached. The retry still recurses inside the same coroutine, so cancelling the job still cuts short a pending delay. The placeholder types for the vehicle image and the cover image stay the same.

The same migration is needed elsewhere. TelematicVehicleFragment and CDPVehicleFragment need their accessor overrides turned into properties, and call sites like getVehicleInfoViewBinding() become property reads. TelematicVehicleFragment also needs ToastParameter's renamed autoDismissed field and the non-null onCreateView return. CDPVehicleFragment has to pass vin.orEmpty() since vin is now nullable, and use the extension form of isNotNullAndNotBlank. It also has to use getTempBinding() and set matchConstraintMaxWidth on the layout params. CoverCropRequestListener can drop its null check on the resource because the parameter is now non-null. Any other subclass of the base fragment probably needs the same treatment, so I should look through the rest of the project.

For tests, the main thing is that everything compiles. Beyond that, I'd pin down a few behaviours. The retry delay for a given retry count should still equal the Fibonacci value times 1000 milliseconds. Each property override should return the matching child binding of contentViewBinding. A listener callback arriving after detach should still return false without touching the context.